The split pattern in the voter count job is named SPACE, but it splits on commas. Anyone reading the parsing step is misled about how input records are separated. The name should say what it matches so the code is easier to follow. Behaviour stays unchanged.

In votercount, a static Pattern named SPACE is compiled from ",". The mapToPair lambda uses it to split each input line into fields. It takes element 0 as the key and parses element 3 as an integer value. So the code is correct, and only the name is wrong. It probably came from a whitespace-splitting example and was never renamed after the delimiter changed. I rename the constant to COMMA and update its one use inside the lambda. The regex stays exactly the same.

I could also leave the name and add a comment, but a name that disagrees with its value is worse than no comment. Renaming is the only honest fix, and the constant is private, so nothing outside the class can depend on it. Parsing behaviour does not change, so there are no new edge cases. Any existing check still applies: a line such as "a,b,c,5" should give the pair (a, 5).